The holder overrides in the pay UI name their model parameter `paramObject`. That name says nothing about what the value is and makes the bind and visibility logic harder to read. The parameters should carry a meaningful name, and behaviour should stay exactly the same.

In CoinsGiftsBar, `onBind` and `hasData` take a `BarData` called `paramObject`. `onBind` writes `coins` and `gifts` into the two text views when the value is non-null. `hasData` returns true only for a non-null `BarData` whose `show` is set. The generic name hides that this is the holder's bound data. I'm renaming it to `data` in both overrides. It's a purely local rename, so the null check, the `show` condition and the text formatting all stay as they are. Override signatures don't depend on parameter names, so `BasePayHolder` itself needs no change.

I'm making the same rename in HalfScreenCheckHint so the holders read consistently. There it produces `data.data.statusInfo`, because `HalfScreenModel` has its own `data` field. That's a little awkward but unambiguous, and I'd rather keep one convention across holders than pick a per-class name. No new tests are needed. Existing binding tests, if any, should pass unchanged.